Every screen that shows a countdown carries its own copy of the same anonymous hierarchy listener, which starts the one-second timeout timer when the screen is showing and stops it when it is not. This duplication is tedious and easy to get subtly wrong. The behaviour should stay the same, but it should be defined in one shared place.

Each screen constructor creates a Swing Timer at 1000 ms over the shared TimeoutTickerListener instance. It then adds a HierarchyListener to main. On a SHOWING_CHANGED flag, that listener calls start or stop depending on main.isShowing(). BsSelectorCommonScreen, the snack, coffee, confirm, info and context screens all repeat this block nearly word for word, and each imports HierarchyEvent and HierarchyListener only for it. Since the ticker is a shared singleton, keeping "run only while showing" consistent matters, and one copy is easier to keep right than many.

I'll add a static helper on TimeoutTickerListener that takes the component and the timer and installs the same listener logic. Each screen then makes one call in place of the block and drops the two imports. The helper must keep the exact flag check, so that other hierarchy changes never restart or stop the timer. The remaining screens need the same edit. A test should pin down that the timer starts when the panel becomes showing, stops when it is hidden, and ignores hierarchy events that do not change showing state.